The surface components and the lambdas that replay them take their shape as a TypographyRef, which is an app-internal type. Callers can't pass an ordinary Compose Shape, and typing the parameter as a typography reference hides what it really holds. The shape parameter should accept a standard Compose Shape everywhere it is passed through.

BoundedSizeLambda takes everything from one ListUtils.render call so it can call render again as an arity-2 composable lambda. One of those values is stored in a field named measurePolicy and typed TypographyRef. The same value runs through BorderedSurfaces.BorderedBox and BorderedContent, ComposableContent2, AnimationLauncher, ComposableContentLambda5 and PlayerContentRenderer. In each of them it is typed TypographyRef even though it is a shape. So I am retyping the field and the constructor parameter here to androidx.compose.ui.graphics.Shape and adding the import. I am keeping the field name measurePolicy, even though it is unclear, so that the change stays narrow.

This type has to change at every link of the chain at once. Otherwise a wrapper would pass the value to a callee that expects the other type, and the build would break. I still need to check that ListUtils.render declares this parameter as Shape and that the default, such as Constants8.sharedInstance, really is a Shape. A compile-level check plus a test that the captured shape reaches render unchanged should cover it.